The DaysSerializer for DayDuration is written against types with unclear names (ai2, lf1, m41, cm1, n41, LazyValue, SerialDescriptorType) and a helper, CoroutineNameHolder.throwUnknownIndex, whose connection to serialization is not obvious. Nobody can tell at a glance that this is an ordinary kotlinx.serialization serializer. It should be expressed in terms of the standard kotlinx.serialization and Kotlin lazy APIs, the same way the other generated serializers in the package are being treated. Behaviour must stay the same: the same wire format, the single days element at index 0, and an error on any unexpected field.

Today DaysSerializer implements ai2 and takes lf1 and cm1 as its decoder and encoder. It opens m41 and n41 as composite decoder and encoder. Its descriptor is held in a LazyValue built by LazyFactory.k with LazyMode.PUBLICATION from a StaticProvider tagged with byte 13. Apart from the names, the logic is a plain kotlinx.serialization structure serializer. beginStructure is followed by either the sequential path or an indexed loop, and endStructure closes it. Serialization writes dayDuration.days as an int element at index 0. The trouble is readability: the names hide which library contract the class fulfils. The sibling serializers (BookDetailDtoSerializer, BookCategorySaveSerializer, BillRefundReqSerializer) are moving to KSerializer, GeneratedSerializer, Decoder, Encoder and SerialDescriptor, so this one should follow and stay consistent.

The approach is a type-for-type rename rather than a rewrite. ai2 becomes KSerializer, lf1 and cm1 become Decoder and Encoder, m41 and n41 become CompositeDecoder and CompositeEncoder, and SerialDescriptorType becomes SerialDescriptor. The lazy holder becomes kotlin.Lazy, created through LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. That keeps the same publication mode and the same StaticProvider instance. I don't want to restructure the decode loop or the bit-mask bookkeeping. The seen-flag starts at 1 on the sequential path and is reset on the indexed path, and the comments already explain that. Touching it risks changing which inputs are accepted.

The one spot that needs care is the unknown-index branch. It currently calls CoroutineNameHolder.throwUnknownIndex(index) followed by throw null, which exists only so the compiler sees the branch as terminal. Throwing UnknownFieldException(index) directly says the same thing in one statement. It also guarantees endStructure is never reached for a bad index. I should still check what throwUnknownIndex actually throws, because callers that catch a specific exception type would be affected if it differs. It is probably the same exception. Other edge cases stay as they are: a repeated days element still overwrites the earlier one, so 3 then 5 yields 5, and decoding an empty structure follows the existing missing-field handling.

Beyond this file, StaticProvider's descriptor construction and any call sites that reference DaysSerializer through the old interface type need a look. The remaining serializers in the package are being converted the same way. Tests should cover four things: a round-trip of DayDuration through a JSON format, that a payload with an extra field rejected by the decoder surfaces UnknownFieldException, that duplicate days keys resolve to the last value, and that getDescriptor returns the same instance on repeated calls.